The callbacks in ActionLambda2 do their database reads and list building through assorted in-house helpers whose names do not say what they are: list creation lives under ArrayUtils, int-array conversion under AppPreferences, column lookup under StatementColumns, and the SQL layer is an opaque SourceOpener/QueryStatement pair. The wanted outcome is that this class, like its sibling action classes, works directly against Room's SQLite connection and statement API and the Kotlin standard collection helpers. Behaviour must not change: the same rows, fields, list orders and allow-lists. What should change is that readers recognise each call on sight.

Today case 7 casts its argument to SourceOpener and opens "SELECT * FROM App". It looks up nineteen column indices once through StatementColumns.columnIndex, walks rows with moveToNext, and reads text with getString. Each row becomes an AppEntry2 with label, category, sectionLabel, storeCategory, rank and iconColor filled in, and the statement is closed in a finally block. Elsewhere the class builds fixed lists through ArrayUtils.listOf, sizes an ArrayList with ListUtils2.capacityFor, turns it into an int array with AppPreferences.toIntArray, and guards an index with ArrayUtils.throwIndexOverflow. The constructor for kind 2 takes a SuspendFunction and casts it to BaseSuspendFunction.

The sibling classes are moving to the real types. AppDataQuery and AppDatabaseTask are taking a SQLiteConnection and calling prepare. ActionLambda3 is running its query through DBUtil.performBlocking and comparing with Intrinsics.areEqual. If this class keeps the old wrappers, the SQL layer is split between two APIs, and a reader has to trace each wrapper to learn what it does. I could keep the wrappers and retarget them internally, which touches fewer call sites. But the names are the actual problem: listOf does not belong in ArrayUtils, and toIntArray does not belong in a preferences class. Calling CollectionsKt, SQLiteStatementUtil and the androidx.sqlite statement directly removes that confusion.

For the query I cast to SQLiteConnection, call prepare, step instead of moveToNext, and getText instead of getString. I keep the try/finally so the statement is still closed on every path. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. AppDataQuery uses the non-throwing getColumnIndex, but this query selects every column of App, so a missing name would mean the schema and code have diverged, and failing loudly fits that case. I still need to check what StatementColumns.columnIndex did on a miss. If it returned a sentinel, this is a behaviour change on a broken schema only. The custom_icon_id null check stays. I also want to confirm getText behaves acceptably for the text columns here, and the code probably assumes they are non-null. The casts of long columns to int are untouched.

The constructor parameter becomes Function2, and the launch in kind 2 casts to Function2 when building DelegatingInvokeCoroutine's argument. The captured field is still cast to BaseSuspendFunction, so whatever callers pass must remain that subclass. I need to update every caller of this constructor and check that DelegatingInvokeCoroutine accepts a Function2.

The collection call sites are mechanical swaps. These cover:
- the drive-package allow-list;
- the primitive haptics list, its sizing via collectionSizeOrDefault, and toIntArray;
- the predefined-effect list;
- the feedback-constant list;
- the shape order 2, 3, 4, 1.

Because listOf keeps order and toIntArray keeps order, index i3 still lines up with checkPrimitivesSupported's result. The overflow guard still cannot fire for four items. After that the imports for the old helpers should go if nothing else in the file uses them.

A test should run case 7 against an in-memory App table with a couple of rows. It should check every AppEntry2 field, including a null custom_icon_id becoming null and a non-null one round-tripping. It should also check that a table missing a column throws rather than reading garbage. Lighter checks would pin the haptic id array order against the labels, the exact five allow-listed packages, and the shape iteration order. The kind 2 constructor should also be checked to see it still accepts the suspend lambdas its callers pass.